The futures K-line chart's indicator panels misbehave on flat or all-positive data. When every KDJ value in the visible window is the same, the panel computes a zero-height range and can crash or draw garbage. In the BIAS panel and the panel after it, a series with no negative values puts the zero baseline at the top of the panel instead of the bottom. Flat data should draw nothing harmful, and all-positive bars should grow up from the bottom.

In the KDJ drawing path, chg and chg2 are the max and min over the visible datas. When they are equal, the midpoint and scaling computations divide by the range, chg - chg2, which is zero. That gives either an arithmetic exception with int math or meaningless coordinates. The simplest correct behaviour is to bail out early. The method has already saved the canvas, so the early return must call canvas.restore() first, or the save/restore stack gets unbalanced for later drawing. Returning here skips the right-side labels too. I accept that, because there is no meaningful scale to label.

In the BIAS panel and the following indicator, zeroY is the y position of zero measured from the top margin. The comment's own example (h=100, max 30, min -10 gives 75) shows that zero should sit near the bottom as the negative share shrinks. Yet the default when chg2 >= 0 is 0, which is the top. So all-positive values are drawn as bars hanging downward from the top edge. The default should be h, matching the formula's limit as the negative part goes to zero, and the comment should say it stays h. Tests should check that a constant KDJ series draws without exceptions and leaves the canvas state balanced. They should also check that all-positive BIAS data puts the baseline at h.